The story flow test waits on real wall-clock time for chapter 3 to open. The stub server's seed opens chapter 3 two seconds after chapter 2 is finished, so the test finishes chapter 2 and then sleeps a little over two seconds before it checks that chapter 3 is unlocked. That makes the test slow and tied to timing. The test should drive the unlock through the stub server's own clock instead. Chapter 3 should open a realistic hour after chapter 2, and the check should not depend on how fast the machine runs.

Today the setup in StoryFlowTest starts OrangeServer(0) with its default seed. That seed probably comes from stubs/server/seed.textproto, which sets ChapterUnlockSeconds to 2. After the test dances both sections of chapter 2, it asserts that chapter 3 is TimeNoReachLock and that the next action still points at chapter 1. It then calls Thread.sleep(2100) and expects chapter 3 to be Unlocked. The test depends on the real clock: any stall between finishing chapter 2 and the TimeNoReachLock assertion could let the two seconds pass too early. It also costs two real seconds per run. The old comment says the wait is shown in whole hours, which fits awkwardly with a two-second gap.

I would rather move the server's notion of time than the test's. I'll copy the seed into a file in a TemporaryFolder rule. In that copy I replace "ChapterUnlockSeconds: 2 " with "ChapterUnlockSeconds: 3600 ", keeping the trailing space so the match stays exact. Then I start OrangeServer(0, seed), which needs a constructor that takes a seed file. Once chapter 2 is done, the test calls server.state.advanceDays(1), which needs that method on the server state. A day is well past the hour, so chapter 3 must be open. An hour is also long enough that chapter 3 cannot open by accident before the TimeNoReachLock assertion runs. I could instead keep two seconds and shorten the sleep, or poll until it opens, but either choice still races the real clock.

One edge case: if the seed text ever changes its formatting, the replace silently does nothing and the test goes back to two seconds. I need to check that the seed really contains that exact substring. The server must also apply its advanced clock to the chapter unlock time, not just to day-based features. That needs a look in the server state code.

The test should still pin down the ordering. Chapter 3 is TimeNoReachLock right after chapter 2 ends, and it becomes Unlocked only after the server's clock moves forward. After that it is playable, so dancing 10301 leads to Loading. The comments should say the hour comes from the test's own seed, not from the shared one.